The supplier list adapter binds each row through calls like `helper.a(...)`, whose meaning depends only on argument types. It is hard to tell whether a call sets text, swaps an icon, toggles visibility or registers a click. The wanted outcome is that every binding in this adapter reads as what it does, using the view holder's descriptive methods, with row behaviour unchanged. The sibling list adapters need the same treatment.

Right now `convert` in AdminSuppliersAdapter does most of its binding through overloads named `a`. It sets the contact line (link name, or "匿名用户" when empty, plus the mobile number), the supplier name and the one-character initial. A call on `iv_phone` with only an id registers the phone icon for clicks. A call with a drawable sets `ic_stage_done` or `ic_call`. A boolean call shows or hides the phone icon depending on whether a mobile number is present. Why these overloads carry a single-letter name is unclear. The problem is simply that a reader has to work out each call from its argument types.

I map each overload to the named view-holder method it matches. A text argument becomes `setText`, an id alone becomes `addOnClickListener`, a resource id becomes `setImageResource`, and a boolean becomes `setGone`, where true shows the view and false hides it. The subtle case is the boolean one. It has to keep the same sense, so an empty mobile still hides the icon and a non-empty one shows it. The select-mode branch already uses `getView(...).setVisibility`, and I leave it as it is. I keep the chained calls as they are because the named setters return the holder too.

LinkManAdapter, SelectEmployeeAdapter and CommonUseContactAdapter use the same pattern, plus a `b` overload for view lookup that becomes `getView`. I convert them together, and the remaining adapters probably need a look too. A test should bind a row in each mode and check the text values, the icon resource, the phone icon's visibility with and without a mobile, and that a click on `iv_phone` still reaches the adapter's child-click listener.